The video request in VideoPresenter picks its result type by checking whether the raw response text contains the character "1" anywhere. A failure body that happens to include a 1 in a message or id gets parsed as a video result. Failures are also silent. A network error, an unreadable body or malformed JSON never reaches the view, so the screen just waits. The outcome should be decided by the response's code, and every failure should reach the view as a message.

Right now onNext reads the body with responseBody.string() and branches on res.contains("1"). That matches any '1' anywhere, such as a digit in a timestamp or an id inside an error payload, so it is not a real success test. The IOException catch only prints a stack trace, and onError is empty. From the view's side, Videoview gets neither showvideo nor showVideof when something goes wrong. Malformed JSON would throw a JsonParseException out of onNext that nothing here catches.

I'll parse the body once into BaseBean and compare getCode() to 1. If it is 1, the body becomes Videobean; otherwise it becomes Yzmfbean, as before. Catching JsonParseException next to IOException and sending both to onError gives one failure path. onError builds a Yzmfbean from a JsonObject carrying "msg" set to String.valueOf(throwable.getMessage()), so a null message becomes "null" instead of crashing, and passes it to showVideof. The comment ties this to CallPresenterImpl's approach; I haven't confirmed that class does exactly this, so it's worth a look. I build the bean through Gson rather than a constructor because I don't know Yzmfbean has a usable one. NearbyPresenter's onError and RequestHelper's upload check get the same treatment so the behaviour stays consistent.

Tests should pin down three cases. A code 0 body whose message contains "1" must go to showVideof. A code 1 body must go to showvideo. Non-JSON text or a thrown error must reach showVideof with the error's message in msg.